The task that toggles a folder's saved state in the folder browser is hard to read. Its local names do not match what they hold: the looked-up saved record is called `isBookmark` although it is a record, not a flag; the list of saved folders is called `currentPath`; the mapped tabs are called `mappedList`; and the new cache row is `dr`. Anyone changing the save/unsave logic has to decode these first. The names should say what each value is, and the task's behaviour should stay exactly as it is. The neighbouring document-tree tasks have the same naming problem.

Today the `run` method takes the row at `index` from `current.stops` and, if it is a folder, asks `vm.recentDiskStore.findTrack` for a stored record. If a record exists, the row is being unsaved. When the playing disk's path equals the row's path and the loaded mode is 3, it first moves playback to the scanner disk whose path the current path starts with. Then it deletes the record and replaces the row with an unmarked folder item. If no record exists and the path is an existing directory, it inserts a new `CacheEntry` and marks the row. Either way it rebuilds the tabs from the saved folders and builds a new `Route` that reuses the same `stops` list, with -1 as the last argument.

The logic is fine. The names are the problem. `cur` is a browser item, `isBookmark` is a nullable record used only for its null check, `currentPath` is a collection of saved tracks rather than a path, `mappedList` is the tab list given to `Route`, and `dr` means nothing. I want `item`, `saved`, `entry`, `savedFolders` and `tabs`. That way the save branch and the unsave branch read as what they do. `item` also matches the name the document-select task is moving to for the row it reads from `stops`.

I'm keeping this to local renames only. It would be tempting to also pull the repeated `getCurrentDisk()` calls into a local, or to split the two branches into helpers. But that changes evaluation order and call counts against `playbackState`, which is easy to get subtly wrong inside a rename. Any restructuring like that belongs in its own change. The comments, including the Russian ones, stay where they are because they still describe the same steps.

The same pass covers the document-tree tasks. In those tasks, `diskScanner` and `provider` become `databaseHolder` and `importer`, and `list1`/`mappedList` become `stops`/`legs`. Redundant copies of `this.index` and `this.autoPlay` are dropped. `PlayFromUriTask` becomes `OpenTreeLegTask` and `PlaylistRemoveTask` becomes `RemoveTreeTask`. The class renames mean every place that constructs those tasks, probably in the view model or its dispatcher, needs a look and an update.

Since behaviour must not move, tests should pin the existing outcomes. Toggling an unsaved existing directory should insert one record with the store's mode and mark the row. Toggling a missing path should leave the row unmarked. Toggling a saved folder should delete by path and mode and unmark the row. In mode 3, when that folder is playing, the current disk should switch to the matching scanner disk with mode 1 before the delete. In every case, the published route should carry the same `stops` list object, freshly mapped tabs, and -1 as its final argument.